ContentApiManager's receiveFile and getFileIfPresent build their subscribe logic from classes with opaque names like ContentApiManager$1 and ContentApiManager$2, whose fields are val$filePath and similar. Nobody can tell what these classes do from their names. The classes and their fields should get descriptive names, and behaviour should stay exactly as it is.

Right now getFileIfPresent creates an Observable from ContentApiManager$2. That class emits the file at filePath if it exists and otherwise errors with a plain Throwable. receiveFile uses ContentApiManager$1, which serves an existing file or else downloads url and saves the body. Its error handlers, ContentApiManager$1$1 and ContentApiManager$1$2, turn failures into an empty-path File followed by completion. None of these names says any of that. I'll rename them after their roles: CachedFileOnSubscribe, ReceiveFileOnSubscribe, DownloadErrorConsumer and SaveErrorConsumer. I'll also drop the val$ prefixes on fields and give constructor parameters real names.

This is purely a rename. The emit, complete and error paths and the log text stay the same, including the use of Schedulers.single() for the write and no scheduler on the download. Every reference has to move with the rename: the two Observable.create calls here, DownloadResponseConsumer's field, constructor and its handleResponseBody call, and probably anything else that names the old classes. A test should pin down that getFileIfPresent still errors for a missing file and that receiveFile still yields an empty-path File when the download fails.